The hand-maintained EMF implementation classes in the business-set model use bare integer feature IDs: 25 through 28 in XIBusinessSetImpl, and the same kind of literals in BusinessSetImpl, SubjectImpl, BusinessDateYesNoImpl and others. The numbers are copied into setter notifications, inverse add/remove offsets and every reflective switch. When a feature is added or reordered in the package, these literals silently drift from the real IDs, and listeners and eGet/eSet dispatch the wrong feature. The feature IDs in these classes should come from the package's published definitions, so they stay correct as the model evolves.

Right now XIBusinessSetImpl hardcodes its four feature IDs. setId is 25, setVersion is 26, subjectId is 27 and membershipTable is 28. Each number appears in several places: the ENotificationImpl built in each setter, the EOPPOSITE_FEATURE_BASE - 28 offsets used by eInverseRemove and eInverseAdd when the containment is swapped, the eInverseRemove switch, and the eGet, eSet, eUnset and eIsSet switches. Anything the class does not recognise falls through to BusinessSetImpl, which has its own literals, 11 through 17 and 19 among others.

The cause of the fragility is that these IDs are not independent. A subclass's IDs are offsets that start after everything its superclass chain declares. If someone adds a feature to BusinessSet or SetNode, every ID in XIBusinessSetImpl shifts, yet the literals stay put. The setter would then announce a change to the wrong feature, and reflective access would hit the wrong case or fall through to the parent. No compiler catches this, and nothing fails loudly. The package already knows the correct values, so the class should ask it instead of repeating them.

I will replace every literal with the matching BusinesssetPackage constant: XI_BUSINESS_SET__SET_ID, __SET_VERSION, __SUBJECT_ID and __MEMBERSHIP_TABLE. Those constants are compile-time ints, so they remain legal case labels and the switch structure stays as it is. I could instead look features up through the Literals EStructuralFeature objects and call getFeatureID at runtime. That would not work as case labels, would add lookup cost on hot reflective paths, and would differ from how EMF normally generates this code. Another option is to regenerate the whole class, but that risks overwriting hand-written behaviour elsewhere in these files, such as the null-to-default handling in the sibling setters. So a targeted substitution is the conservative choice.

The same substitution belongs in the sibling classes: BusinessSetImpl, SubjectImpl, BusinessDateYesNoImpl and the rest. Fixing only one class would leave the hierarchy inconsistent. In BusinessDateYesNoImpl the comment in eStaticClass warns that each ID must match the one in the setter notification. Once both sides use the same constant, that warning no longer adds anything and can be shortened. I also need to confirm that each class imports BusinesssetPackage. I need to check that the constants' current values really are 25–28 here and 11–19 in BusinessSetImpl. If they already differ, this change alters runtime behaviour rather than just readability, and that deserves a deliberate look.

The edge cases are the containment reference and the unused ID. For membershipTable, the inverse offset must use the same constant as the eInverseRemove case label. Otherwise a detach from the child side would miss the case and fall through to super. ID 18 has no literal in the visible part of BusinessSetImpl, so I should check what that feature is and whether it has a literal elsewhere. The no-change branch of setMembershipTable, which sends a SET notification with the same old and new value, keeps that behaviour.

A test should create an XIBusinessSetImpl and attach an adapter. It should call each setter and assert that notification.getFeature() is the matching BusinesssetPackage.Literals feature, not just a numeric ID. It should round-trip each feature through eGet, eSet, eUnset and eIsSet using eClass().getEStructuralFeature. For membershipTable, it should assign a table, replace it, and check that the old table's eContainer is null and the new one's is the set. Similar checks on a parent feature such as count confirm that fall-through to BusinessSetImpl still works.